The grid overlay class is hard to read because its local names mislead. The constructor's face parameter is called `searchFace`, although nothing is being searched; the grid is simply built for the face it is given. Inside the point-building code, the larger and smaller half-extents of the face are called `base` and `inv`. These names say nothing about what the values are, and `inv` even suggests an inverse. I want names that say what each value is, so the axis-branching logic can be followed and checked, and the generated grid must stay exactly as it is.

Today the constructor takes a `Face` named `searchFace`. It passes it to `createPoints` for the `Line3D` super call with a line width of 2.0, sets up a gray Phong material, and reads the face's up axis to place and scale the grid. In the point builder, `midX` and `midY` are half of `faceW` and `faceH`. `base` holds `Math.max(midX, midY)` and `inv` holds `Math.min(midX, midY)`. The first loop steps `i` from `-midX` to `midX` in steps of 1. For each step it picks the two local coordinates from `face_axis` (X, Y or Z) and spans the line either `±inv` or `±base`, depending on whether `faceW >= faceH`. A second loop does the same for the other direction, using `faceH >= faceW` as its test.

The problem is only naming. `base` and `inv` force every reader to go back to their definitions to learn which is the larger half-extent and which the smaller. `searchFace` suggests a lookup that does not exist. My plan is to rename the parameter to `face`, and to rename `base` and `inv` to `maxHalf` and `minHalf`, which say exactly what each one is. Other classes in the project are being tidied in the same spirit: the scale-gesture handler's `sum`, the cube texture's width and height locals, and the picker's `maxX` offset all get clearer names.

Once the names are readable, the code suggests a bigger simplification. In the first loop, when `faceW >= faceH` the smaller half is `midY`, and otherwise the larger half is `midY`, so the span is always `midY`. In the second loop the same reasoning gives `midX` every time. I could collapse each pair of branches into a single `±midY` or `±midX`. I am holding back on that here. A rename-only change can be reviewed at a glance and cannot alter the geometry, while folding the branches is a logic edit that deserves its own careful look. The new names make that later step easier to reason about.

Edge cases are unaffected, because no expression changes, only the identifiers. For a square face both branches already produce the same span. If `face_axis` is none of X, Y or Z, `start` and `end` keep whatever values they had before the branch, exactly as now. I am leaving `face_axis` itself alone for now, even though its style differs from the other locals.

Other things to check: every remaining reference to `searchFace` in the constructor, including any beyond the super call and the `getUpAxis` call, must be renamed too. The compiler will flag any I miss. The same goes for every use of `base` and `inv` in both loops. The material, the line width of 2.0 and the positioning logic stay untouched.

A useful test would build grids for a wide face, a tall face and a square face on each of the three up axes, and record the generated point list. The same lists must come out after the rename. The test should also assert that each line in the first family spans `±midY` and each line in the second spans `±midX`. That pins down the current behavior and protects a later simplification of the branches.